The classification result model types its `metaInfo` as the model-specific meta-info class. Other result types in the common package work with a more general meta-info type, so callers that handle several kinds of results must treat this one separately. The classification result, like the IE result, should carry the general common meta-info type. Its JSON shape under the `metaInfo` key should stay the same.

Right now ClassificationModelResult declares its private `metaInfo` field as com.dorsadex.spa.common.ModelMetaInfo. The fluent `metaInfo(...)`, `getMetaInfo()` and `setMetaInfo(...)` use the same type. The getter and setter bind to JSON_PROPERTY_META_INFO ("metaInfo") with @Nullable and JsonInclude.Include.USE_DEFAULTS. IeModelResult has the same pattern, and I am moving both to com.dorsadex.spa.common.MetaInfo so they agree. I retype the field and all three accessors consistently. I could add a second accessor or convert between the two classes, but that leaves two meanings for one property, and Jackson binds through the setter anyway. A single type is cleaner.

The JSON property name, the nullability annotations and the USE_DEFAULTS inclusion all stay as they are. Null handling and the key on the wire do not change. What I still need to check is whether MetaInfo accepts every field that ModelMetaInfo used to deserialize. Otherwise existing payloads could lose data or fail, depending on how MetaInfo treats unknown properties. Any caller that passes or reads a ModelMetaInfo through these accessors has to be updated, and I need to search for those. A test should round-trip a ClassificationModelResult through the ObjectMapper with `metaInfo` set and with it null. It should check that the `metaInfo` key and its contents survive unchanged.